The Glide configuration class uses unclear identifiers: an import `m4.c_2` used as its annotation, and a registry call named `y`. These don't read as Glide's public API, so the module's registration and loader setup are hard to follow or rely on. The file should use Glide's named annotation and registry method so it reads clearly and uses only the library's public API.

Right now `GlideConfiguration` extends `AppGlideModule` and carries an annotation imported as `m4.c_2`. The comment above the class says this annotation is required because manifest parsing is turned off, so it must be Glide's module annotation, which is `com.bumptech.glide.annotation.GlideModule`. In `registerComponents`, the class builds an `OkHttpClient` with `Interceptors.setSslTrust` applied and passes an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` into `registry.y(...)`. With those three arguments, the intent is to swap the default URL loader for the OkHttp one, which is Glide's `Registry.replace`. `append` or `prepend` would only add a loader next to the default one, and that doesn't match the intent.

I'll swap in the real import, the `@GlideModule` annotation, and the `replace` call, and leave the client setup as it is. Other files have similarly unclear names, like the logout popup's base dialog class, and those are probably being renamed at the same time. A good check is that annotation processing still generates the app module and that image requests go through the configured OkHttp client.